The settings screen is unusable. Its activity does not build against our current logging and tag helpers, its toolbar has no working up/home button, and the Settings item in the navigation drawer opens nothing. Settings should open from the drawer and navigate back up normally.

Right now `PreferencesActivity` imports `logToolbarClick` from a `logging` package and `createTag` from a `logtag` package. It builds its `TAG` with `createTag`. Inside the `checkNotNull(supportActionBar)` block it calls `t(true)` and `o(true)`, and it is unclear what those are meant to be. Code elsewhere, such as `DrugstoreGallaRoFragment`, already uses `LogTags.tagFor(...)` from `app.util`. This activity already takes `logInfo` from `app.logging5.Logger2`. I will switch the tag to `LogTags.tagFor`. I will import `logToolbarClick` from `Logger2` as well, after I confirm it is declared there. The two cryptic calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is clearly what the apply block wants for the toolbar.

Fixing the activity alone does not make it reachable. `SETTINGS_DRAWER_ITEM_ID` in `DrawerItemType` is built with a null `activity`. I will add a two-argument constructor that takes the activity class. The existing one-argument constructor will delegate to it with null, so every other entry keeps its current behaviour. I still need to check that the drawer handler starts the `activity` when it is set. A test should check three things: choosing Settings launches `PreferencesActivity`, the toolbar shows the up arrow, and pressing it or back returns to the previous screen.